The print-folder header content calls launcher members that no longer match the media handler contract, so it breaks the build. The header should still open the album when print-folder content exists, fall back to the print-folder intent otherwise, bind its image, and report emptiness correctly.

Right now SelveTroHeaderContent calls `selveTroLauncher.isAvailable`, `openSelveTro`, `setImage(images.image)` and reads `isEmpty` as a property. `MediaActionsHandler` now offers `hasData()`, `launchAlbum(activity, titleId)`, `bindView(ImageView)` and `isEmpty()` as a function. `SelveTroActivity` and `SelveTroHeaderProvider` are moving to the same names. I'll switch the gate to `hasData()`, launch through `launchAlbum` with the same `titleRes`, and call `isEmpty()`. The fallback stays as it is: it starts `packageName + ".intent.action.PRINT_FOLDER"`, which can still throw ActivityNotFoundException.

`images.image` is now nullable, as `TaggingFaceList` already shows, but `bindView` takes a non-null `ImageView`. So I'll bind only when an image exists and skip otherwise, rather than force it. `isEmpty` on this class stays a `val` override with a getter, so it still reads the launcher on every access, matching how `Holder` is now used elsewhere. A test should pin down four things: `launchAlbum` gets `titleRes` when `hasData()` is true, the intent action is used when it is false, `bindView` is never called for a null image, and `isEmpty` follows the launcher on each read.